Pressing Ctrl+F in the Kavana editor's text pane does not open the find/replace panel in the right-hand pane. Users expect the usual shortcut to bring up find and replace without going through menus. Pressing it should swap the right pane's contents for a find/replace panel.

KavanaFrame sets up the text pane by registering it with LanguageManager and installing the thesaurus. It gives the editor no way to reach the right-hand pane. The text pane offers setFindReplaceRequestHandler, probably fired on Ctrl+F, but KavanaFrame never sets a handler. I can't confirm from here that nothing else sets one. The frame is where the editor and LayeredPaneRight meet, so it is the natural place to connect them. A lambda keeps the editor unaware of the panels package. The handler gets the LayeredPaneRight singleton, calls removeAll, adds a new PanelFindReplace, and then calls revalidate and repaint so the swap shows right away.

Clearing first means pressing Ctrl+F repeatedly replaces the panel instead of stacking copies. The cost is that any existing search state is discarded. To test it, dispatch a Ctrl+F KEY_PRESSED event to the pane on the EDT and assert that component 0 of the right pane is a PanelFindReplace.